The click handler in IpndqbtvgcyuicrtubsActivity opens PkxcwqzsifcwzfkgvrymgsfdiActivity straight away, so the user leaves this screen before the animation and the delayed visibility change it also schedules. The click should keep the user on this screen. The same handler, and a second block that uses helper1, run a SELECT with execSQL. Android documents execSQL as not meant for SELECT statements, and the call can throw when the query returns rows. Both lookups should run as real queries and should not leave anything open.

The click handler scales launchButton down, builds a few throwaway strings, and starts PkxcwqzsifcwzfkgvrymgsfdiActivity by class name through getPackageName(). It then posts a visibility change to a main-looper Handler 555 ms later and opens a database through helper. Because it starts another activity in the middle of the handler, the user moves to that screen while this one is still animating and has its delayed work pending. That is not what the click should do. I drop the Intent and startActivity call and leave the animation and Handler work as they are.

The database part has a separate problem. Both blocks, the one on writableDatabase and the one on writableDatabase1, pass a "SELECT * FROM %s WHERE name = ?" statement with a bound name to execSQL. execSQL is for statements that return no data. When a SELECT produces rows, Android can raise an SQLiteException that tells the caller to use query or rawQuery instead. Whether it fails therefore depends on the table contents, which makes the failure hard to notice. rawQuery is the API built for this, and its selectionArgs take a String[], which already matches the arguments given. I could switch to query() with separate table and selection parameters, but rawQuery keeps the existing formatted SQL and binding unchanged, so it is the smaller edit.

rawQuery returns a Cursor, and nothing reads the result, so I close that Cursor right away. Otherwise it would hold resources until the database closes. The existing finally blocks still close the database and the helper if the query throws. The comment above the first try names execSQL, so I update it to name rawQuery. The second block uses the same pattern with a different table and value, so it gets the same fix. Opening the database on the main thread does not change, and that is outside this task.

A test should click the handler and check that no activity start is recorded, and that the delayed visibility change still happens. For the queries, it should fill each table with a matching row and confirm that neither block throws. A matching row is exactly the case where execSQL would probably have failed.